The tests that look up an entity's ID through a DAO or API and store it in a long field still put an explicit (Long) cast on the result of getID(). The cast does nothing now and makes these long call chains harder to read. The wanted outcome is that the assignments read straight through, with no change in what the tests check.

In this test class, link.providerOfferingID is set in two places from a chain. The chain gets ProviderOfferingDAO from the Guice injector, calls searchBy with the ServiceOfferingDAO record for data.serviceOfferingID, and then takes iterator().next().getID(). Each of these assignments has a (Long) cast in front of it. The same pattern appears in other tests: placement IDs from PlacementAPI.createPlacement, reservation IDs from Reservation.createReservation, roster line item IDs and service rate IDs. Two other files also have a doubled (long) (Long) inside assertEquals. The getID() result is probably already Long now, or already typed, so the cast is redundant. I should confirm the return type before I drop it everywhere.

The fix is to delete the cast only. Auto-unboxing then handles assignment to the long field. I am not adding longValue() or a helper, because that would just swap one kind of noise for another. Where assertEquals needs a primitive so it picks the (long, long) overload, the single (long) cast stays. One edge case: if getID() ever returned null, unboxing would throw, but the assignment already unboxed the same value after the cast, so nothing changes there. I am not adding new tests. The existing assertions that use these IDs keep pinning the behaviour, and the change must leave them untouched.